The switch on each record's state in SleepDataHelper uses bare numbers 1 through 5 for walking, running, active, light sleep and deep sleep. That is hard to read and can drift out of step with the state definitions. The cases should refer to the named states instead, without changing how anything is totalled.

Right now the switch on brsd.getState() matches literal 1 through 5. Only the Chinese comments say what each one means: walking, running, active (which is also counted as walking), light sleep, and deep sleep, where the first 300 seconds go to light sleep. SleepAnalyzer probably already defines WALKING, RUNNING, ACTIVE, LIGHT_SLEEP and DEEP_SLEEP as compile-time int constants. I still need to check that each one actually has the value 1 through 5 in that same order, and that they are static final primitives. A switch label must be a constant expression, so if they are not, this won't compile.

I'm keeping the switch and all the accumulation logic exactly as it is. Swapping in the named constants is the smallest change, and it makes any mismatch with the analyzer obvious. Behaviour should be identical. A test should feed one record of each state and check that each one still lands in the right total. It should also cover an ACTIVE record adding to both the active and walk totals, and the 300-second split on DEEP_SLEEP.